When $SHELL points to a shell that isn't installed, or a fallback like /bin/zsh is missing, opening a local terminal on Linux or macOS fails or closes at once. It should skip shells that aren't there and start the next one that is available.

Today unixCommands builds a list of candidates: $SHELL from the environment first, then /bin/zsh and the other fallbacks. addUnixCommand drops a candidate only when it is null or blank. Each candidate is run through an sh wrapper whose script does an exec of the chosen shell with -i. The wrapper itself always starts, so from the caller's view the first candidate looks like it launched. A nonexistent path like /no/such/shell therefore wins, the exec fails inside sh, and the session dies. The caller never gets to try the next candidate.

It's probably simplest to filter up front. In addUnixCommand I'll also skip any path for which Files.isExecutable is false. Detecting an exec failure after launch would need changes in the caller, which I'd rather not touch. I also need to update the comment on $SHELL and import Files. A relative $SHELL is now checked against the working directory, which seems acceptable. The test should use SHELL=/no/such/shell on Linux and check three things: the command list is not empty, no script mentions that path, and every shell that does get exec'd is executable.